Every binding class in the video-call app builds its include table through a type named `z` and a method `i`. Nobody can tell what they do without digging into them, and the argument order puts the layout tag names last. That is easy to mix up when adding or editing includes. I want this registry to have a descriptive type name and a clearly named setter, with arguments ordered tag names, then slot indexes, then layout ids. All existing bindings, this one included, should move over unchanged in behaviour, so that future edits to slot layouts are less error-prone.

Right now this binding declares `INCLUDES` as a `z`, creates it with `new z(13)`, and calls `i` twice. Slot 0 gets includes at 5 and 6 with `R.layout.mcj` and `R.layout.mck`. Slot 1 gets includes at 2, 3 and 4 with `R.layout.mcl`, `R.layout.mca` and `R.layout.mch`. Each call passes the decoded tag strings as the final argument. The behaviour is fine, but the names say nothing, and the parameter order (slot, indexes, layouts, names) differs from the order I want everywhere else. That order is tags first, then indexes, then layout ids, which is probably the shape the androidx data binding library uses too.

I'm renaming the type to `IncludedLayouts` and the method to `setIncludes`, with the names array moved to second position. I considered keeping `i` as a delegating overload so bindings could migrate gradually. I decided against it because two orderings of the same arguments living side by side is exactly the confusion I'm trying to remove. So every caller switches at once. That covers this class, `ParticipantBinding`, `CallScreenBinding2`, `HeaderBinding3`, `HomeFragmentBinding`, `SwipeItemBinding`, `ContactRowBinding`, and any other binding that still references `z`. The registry class itself also needs the rename.

The subtle risk is the two `int[]` arguments. If I swap the slot indexes and the layout ids, it still compiles and only fails at inflation. So in each call I keep `{5, 6}` before the layout ids, and `{2, 3, 4}` before theirs. Moving the `String[]` is safe by comparison, because putting it in the wrong spot would not type-check. The array lengths within each call must still agree. The size of 13 stays as it is, matching the comment about the count passed to `bf` and the highest slot, 12. The tag strings stay exactly as they are and I leave them unread. `VIEW_IDS` is untouched.

A test should inflate this binding and check three things. First, slots 5 and 6 resolve to the `mcj` and `mck` includes under slot 0. Second, slots 2 to 4 resolve to `mcl`, `mca` and `mch` under slot 1. Third, the id-mapped views in slots 7 to 12 are still found. That would catch any accidental swap of the index and layout arrays.